The support sheets (contact us, contact-us thank-you, and the web view) call BaseBottomSheet with a containerColor argument. Across the app, other sheet hosts pass their colour as backgroundColor instead. These three calls should match that usage and keep the same sheet colour, so this screen builds again alongside the rest of the sheet code.

In this file, three private composables open a bottom sheet: OpenContactUsSheet, OpenContactUsThankYouSheet and OpenWebViewSheet. Each calls BaseBottomSheet(state, Modifier, true, containerColor = LocalAppColors.current.sheetColor). Other sheet hosts are moving to a backgroundColor named argument, the verification sheets among them. So BaseBottomSheet probably no longer takes containerColor by that name, and these call sites would stop compiling.

The fix is to rename the argument to backgroundColor and leave the value alone. Those other hosts also change their colour source, for example from f80 to bottomSheetColor. I won't do that here: LocalAppColors.current.sheetColor stays as it is, so the sheets look the same. The first three positional arguments and the sheet content also stay as they are. I still need to search for any remaining containerColor callers of BaseBottomSheet. A compile check is the main safeguard. A screenshot or UI test should confirm that all three sheets still draw with sheetColor.